When a timeline's video effects are saved into a draft and loaded again, each effect's display name and its "added successfully" state do not survive the trip. They are written to and read from the wrong fields of the filter info record. The wanted outcome is that a draft round trip keeps every effect's name and enabled/added state, matching the other fields.

Today the conversion from a TimeLineDataVideoFx to a FilterFxInfo copies `name` into `title` and `isAddSuccess` into `isChange`. The reverse conversion reads those same two fields back. The two directions agree with each other, so a round trip through only these two functions looks fine. The problem is what the FilterFxInfo fields mean. `title` and `isChange` are probably not the fields that carry an effect's name and enabled state. The rest of the draft code, and any persisted data, probably uses `name` and `enabled` for that. I still need to check the FilterFxInfo definition and its other readers to confirm. If that holds, effects get saved with empty names and default enabled flags, and a draft written elsewhere loads back nameless. The fix is to point both directions at `name` and `enabled`, which FilterFxInfo must already expose.

I'll keep the mapping symmetric, since the comments stress that values round-trip exactly. The rest stays as is: packageId, resourceId, type, startTime, and outPoint going into duration. A test should build a TimeLineDataVideoFx with a non-empty name and `isAddSuccess` set to both true and false. It should convert to FilterFxInfo and assert that `name` and `enabled` are set there. Then it should convert back and assert the original values return unchanged.